The podcast episode screen misbehaves around lifecycle changes. If the screen is rotated or recreated while a permission prompt for an episode is open, the answer is lost and the pending action never happens. If the screen stops before a service connection arrives, that binding stays active and the next start binds a second time. Several cache syncs can also run at once and race each other, and a sync can crash when the cache service goes away mid-run. The screen should survive these transitions cleanly.

The activity keeps a pending permission request code and item index so it can resume the right action once the user answers. Neither value is saved: `onSaveInstanceState` writes flags such as "PlaylistIsExpandable" and "StatusText", and the restore block in `onCreate` reads those flags back, but the pending request is dropped. After a rotation while the dialog is up, the result arrives at a fresh instance whose fields are at their defaults. I will store both ints next to the existing keys and read them back with -1 as the default, which I take to be the "nothing pending" value.

In the stop path, the audio service is unbound only when `audioServiceConnected` is true, and the cache service only when `audioServiceBound` is true. Those flags are set in the connection callbacks, so there is a gap between `bindService` and `onServiceConnected`. If the activity stops in that gap, the binding is never released. The comment says the flags are reset so the next `onStart` binds again, and that is what happens, leaving a leaked connection plus a new one. The request flags `audioServiceStartRequested` and `audioCacheBindRequested` already record that a bind is in flight. Testing either flag in the unbind condition closes the gap, and both flags are reset in the same place as before.

`cacheSyncTask` is replaced in three places: after the audio service connects, after the cache service connects, and when a load of "audio_cache.dat" or `CACHE_FILE` finishes. Each time, the field is simply overwritten, so an earlier task keeps running and can compare rows against the playlist at the same time as the new one. I could guard against starting a task while one is running, but the newest trigger carries the freshest state, so cancelling the old task and starting a new one is the better choice. I will call `cancel(true)` before each reassignment. The null check right after `new CacheSyncTask()` is redundant and I will leave it alone. Cancelling only helps if the task checks `isCancelled()` or tolerates the interrupt, so its loop still needs a look.

Inside the task, the background work reads the outer `audioCacheService` field. The stop path sets that field to null a few lines after `requestSave`, as its comment notes, so a sync running during stop can pass the null check and then dereference null. The playlist is already captured into a local at the top of that method, and I will capture the cache service the same way. The method then works on one consistent reference, and if stop runs midway the worst outcome is a stale comparison against a service that has just been unbound.

Tests should check four things. A pending permission request and item index survive a configuration change and are handled after recreation. Stopping between `bindService` and the connection callback unbinds both connections and leaves exactly one binding after restart. Two connection events in quick succession leave only the newest sync alive. A sync running while the activity stops completes without a null dereference.